On the Downloaded page of the music picker in the preview, tapping a row's heart should make that song a favourite, and tapping it again should undo that. It does not reliably toggle the song's favourite state today, so users cannot mark or unmark downloaded songs as favourites from the picker.

On the Downloaded page (`MusicDownloadedFragment2`), each row has a heart. Its tap should flip the `collected` flag on that row's `MusicItem` in `songs`. The toggle probably either never updates the item or is routed in a way that cannot be driven directly. The fix I have in mind gives the fragment a per-position call, `onToggleCollect(int)`, that the row's click reaches. That call flips the favourite state of `songs.get(position)`. Keeping the logic in a fragment method, not inside the adapter's click lambda, lets a test drive it without a real click. A real click would go through `ClickThrottle`, whose `lastCallTimes` the helper already clears.

Other code needs a look too. The adapter has to bind the heart to this call and refresh the row icon. Any stored favourites state probably also needs updating, so the wiring may touch more than the fragment. The test builds the page with the second online song only, calls the toggle at position 0 twice, and checks the same `MusicItem` goes to collected and then back to not collected.